The analytics reporter in the controllers package now has a new name, and its helpers have moved. The slide-menu drawer listener still refers to the old reporter name and carries a stale import, so it no longer builds. The slide-menu exposure event must keep being reported as before.

When the drawer is exposed, SlideMenuDrawerListener calls exposeListener.onExpose(), then l.b(arrayOf("")), then AnalysisReporter.reportEvent with AnalysisCategory.APPLICATION and AnalysisEvent.SLIDE_MENU_IS_EXPOSE. The reporter is being renamed to AnalyticsReporter across the project. Other call sites such as MenuClickListener, PoetryLyricsActivity and CatalogueClickListener are being switched the same way, and utility packages are moving as well (viewext to viewutil, CollectionUtils to PrefUtils). I'm only changing the import and the call's receiver, not the category or event, so the reported data stays the same. The kotlin.collections.l import also goes, in line with the CollectionUtils cleanup elsewhere.

The l.b(arrayOf("")) call stays, but with that import dropped it's unclear what `l` resolves to. I still need to check that it compiles, or work out what it should call. A test should confirm that opening the drawer still invokes onExpose and reports SLIDE_MENU_IS_EXPOSE under APPLICATION exactly once.